The dashboard adapter uses unclear names that make the code harder to read. Its two booleans, isProductTemp and isServiceTemp, read like scratch values. In fact they say whether the store offers products and whether it offers services, and they decide which search hint shows and which search screen opens. The drawable in setButtonCustomColor is called upveteDrawable, which is unclear. Please give these names that say what they hold, in line with the same cleanup in the other adapters and in Controller. Behaviour must not change: hints, search routing and button tinting should all work exactly as they do now.

DashboardMainAdapter takes two booleans in its constructor, isProductTemp and isServiceTemp, and keeps them in fields of the same names. Its search view holder reads them twice. The first time is to pick the hint text: search_hint when both are true, search_services_hint when only services is true, and search_product_hint otherwise. The second time is in the click listener. It opens SearchActivity when both are true or only products is true, and SearchServicesActivity when only services is true. The "Temp" suffix says nothing about that meaning, and a reader has to trace the branches to work out that they are capability flags.

The cause is only naming. Nothing is broken in behaviour, but the names mislead anyone who reads the adapter. Renaming the fields and the constructor parameters to hasProduct and hasService states the meaning directly. In setButtonCustomColor, upveteDrawable holds R.drawable.button_background before it is wrapped and tinted, so buttonDrawable is the honest name. This fits the rest of the same pass: planListModelArrayList becomes itemList in CartAdapter and CheckBoxAdapter, up becomes assets in saveProfile, and firstTest and secondTest become latitude and longitude in getBottomBanner.

I could go further and merge the duplicated branches. The "products only" branch and the "both" branch already open the same activity, and the final else matches the "products only" branch for the hint. I will not do that here. Folding conditions while renaming mixes a pure rename with a logic change, which makes review harder and risks changing the "neither flag" path by accident. The existing comment already documents that mapping, and I keep it as it is. Each condition keeps its exact shape and only the identifiers change.

Order matters in the constructor. The parameters stay in the same positions, first products and then services, so every existing caller passes the same values in the same slots. Because Java parameter names are not part of the call site, callers need no edits. Even so, I should check each call site for the argument order, since the new names make a swapped pair easy to spot. The fields are private, so nothing outside the adapter reads them.

The one easy mistake is swapping the two names inside a condition, for example writing hasProduct where isServiceTemp stood. That would quietly send a services-only store to SearchActivity with the product hint. I will rename mechanically and then reread each of the three hint conditions and the three click conditions against the old ones.

A test should pin the four flag combinations for both outputs. Both true gives search_hint and SearchActivity. Services only gives search_services_hint and SearchServicesActivity. Products only gives search_product_hint and SearchActivity. Neither gives search_product_hint, and the else branch of the click listener should behave as it did before. A small Robolectric test that binds the search view holder for each combination, checks the hint, clicks the button and asserts the started intent would catch any swap. For setButtonCustomColor, a check that an enabled button gets a background tinted with colorPrimary is enough.